The chat kit still depends on the in-house smartrefresh copy under com.ixsavan.wemay.base.uikit, whose API is awkward and partly cryptic. The group and private conversation screens should use the upstream SmartRefreshLayout package instead, so the in-house copy can be dropped and the kit matches the standard library.

GroupConversationBodyFragment imports RefreshLayout and DensityUtil from com.ixsavan.wemay.base.uikit.smartrefresh. It uses DensityUtil.dp2px(16.0F) to size the LayoutMarginDecoration on messageList. The dependency is moving to com.scwang.smart.refresh.layout. There the RefreshLayout interface has the same name, and the dp conversion helper is SmartUtil.dp2px. So in this file I only swap the two imports and the helper name. The 16dp margin and the refresh-layout usage stay as they are. I considered writing a local dp-to-px helper. I'm not doing that, because SmartUtil already sits in the new dependency and the other call sites are switching to it as well.

Other parts have to move with this one. PrivateConversationBodyFragment, AbstractMessage's popup offset, which uses an unclear b_2.d call, and WMIMPullListHeader need the same package switch. The header moves to SimpleComponent with onStartAnimator, playAnimation and cancelAnimation. Build files probably need the new dependency too. A quick check should confirm the message rows still get the 16dp spacing, with the first row also spaced above, and that pull-to-refresh still plays its animation.